Once I have saved a voice sign, my own page only plays it back and shows its length. There is no way to record it again from there. The voice sign page also opens on a saved sign poorly. Its length comes from the cached user profile instead of from the saved sign, so it can be wrong or zero. It also does not offer the re-record and save controls that a finished take shows. On my own page with a saved sign, I want a "重录声音" entry that opens the voice sign page. That page should show the saved sign's length with "重录" and "保存", and a new take recorded and saved there should replace the old one.

My page already has the voice sign row with an add entry, "添加声音". That entry opens the voice sign page, and after a save the page shows the length, for example "3s". Once a sign exists, nothing on the page leads back to the recorder, so a user who dislikes their take is stuck with it. In `UserInfoFragment` I plan to place a second entry, "重录声音", next to the voice sign row. It shows only when `isSelf` is true and `u.voiceSignature` is non-empty, and it uses `VoiceSignAdd` with `UserInfoVoiceSignAction`, not the add entry's `UserInfoVoiceSignEntryAction`, to open the voice sign page.

The page's opening state is the real problem. When `VoiceSignModel` loads the saved sign, it takes `duration` from `UserManager.userInfoFlow.value?.voiceSignatureDuration`. That depends on whatever profile happens to be cached, which can be stale or missing when the page opens, and then the length falls back to 0. The voice sign response itself is the right source. I plan to give `VoiceSignEntity` a nullable `duration` read from "voice_signature_duration", defaulting to null so older responses still parse. The model then uses it, falling back to 0 as it does now.

The loaded state also needs `isRecording = true`. My reading is that this flag is probably what switches the page from the bare hold-to-record prompt to the finished-take layout with "重录" and "保存". Without it, a saved sign would show its length but not the controls the user came for. I still need to check that this flag does not start anything recorder-side on load, and that pressing "重录" resets it cleanly.

There are edge cases to watch. A user with no saved sign must not see "重录声音", because the add entry already covers that case. Another user's page must never show it, which is what `isSelf` guards. If the response has a URL but no duration, the page shows a zero length rather than crashing. The existing save path has to overwrite the old URL and length, not add a second sign.

For tests, the existing scenario in `VoiceSignTest` inlines the whole record-hold-release-save sequence, and I want that sequence twice. I plan to move it into a private helper, `recordAndSave`. It takes the launching activity, the number of seconds to hold, and a `before` hook that runs once the voice sign page is built but before recording starts. It returns the recorded bytes. Hold time becomes a parameter, replacing the fixed three seconds passed to `idleFor`. The original test keeps its checks: the stored URL's bytes match the take, and reopening my page shows "3s".

The new test seeds a saved sign through `setVoiceSign` with a 5-second length. It opens my page and waits for "重录声音", then clicks it. In the `before` hook it asserts that the page opens showing "00:05" and that "保存" exists, then presses "重录". After that it records two seconds, saves, reopens my page and waits for "2s". That pins three things down: the entry appears for a saved sign, the page trusts the sign's own length and offers the finished-take controls, and a re-recorded take replaces the old one.